LoginCallbacks names RxJava's Function and Consumer by their fully qualified package names in its implements clause. That makes the header long and out of step with the rest of the login and home UI classes being tidied. It should read like ordinary Java, with no change in behaviour.

LoginCallbacks implements io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer written out in full. The file already imports kotlin.jvm.functions.Function1. Nothing about the class's behaviour needs to change. The only problem is readability. The neighbouring LoginPredicate, AvatarAnimatorListener and CheckoutLetterClickListener are getting the same treatment: a proper import in place of the inline qualified name. I want this file to match them.

I'll import the two RxJava interfaces and use their simple names. I need to check for name clashes. Kotlin's type here is Function1, not Function, so importing RxJava's Function doesn't shadow it. I also need to confirm the rest of the file never uses java.util.function.Function or Consumer unqualified, since that would now resolve to the RxJava types. The implements clause stays raw, with no generics, exactly as before. The test is that the class compiles and the same login handlers still run for each kind.